The player panel classes use generic parameter and field names like paramPlayerHost, paramInt1 and callback. These hide what each value means. Readers of the full-screen handling in PlayerPanelHelper cannot easily tell which mode argument is checked. Rename them to say what they hold, without changing behaviour.

PlayerPanelHelper's constructor takes paramPlayerHost and paramControlPanel and stores them in parent and panel. onPanelEvent receives paramInt1 and paramInt2 and only checks VideoPlayer.isFullScreenMode on the second. The comment there says the refresh follows the layout switch and that leaving full screen does not refresh. That only reads correctly if the checked value is the mode being entered, so I name the pair oldMode and newMode. The constructor parameters take the names of the fields they fill, with this. qualifying the assignments.

PlayerUiController gets the same treatment. Its fields playerContext and callback become player and adPanel, and the Javadoc reference to callback is updated to match. callback is package-visible, so any code that reads it, probably the handler created in the constructor, needs a look and an update. Other classes that touch these names also need checking. Nothing behaves differently, so existing tests should pass unchanged. A useful check is that entering full screen still triggers the refresh and leaving it does not.